The entry/splash screen starts several animations that repeat forever: a looping per-item animation, a slow zoom on a custom background, and a poster scroll. When the activity is destroyed, these keep running. That wastes CPU and battery, and it can keep the finished activity and its views alive in memory. Separately, when the background type is "custom" but no custom background URL is set, the screen runs the zoom on an empty image and never shows the poster scroll. The looping animations should stop when the screen goes away, and the zoom should only apply when a custom image is actually configured.

The animation setup in EntryActivity starts a staggered ObjectAnimator per item (objectAnimatorOfFloat8, delayed by i * 200). If backgroundType equals "custom", it also starts two repeating ObjectAnimators on customBgImage, with repeat count -1 and reverse mode, and returns early. Otherwise it starts valueAnimatorOfInt, which drives the poster scroll through AnimationUpdateListener. None of these are kept anywhere. The teardown method only removes the pending auto-launch runnable from the handler. Infinite animators keep posting frames and hold references to the views and the listener, and so to the activity, after it is destroyed.

The fix is to keep every animator I start in one list field, loopAnimators, typed as ValueAnimator so that ObjectAnimator instances fit too. In the same teardown method that removes taskRunnable, after that block, I cancel each one and clear the list. I could instead call cancel on each view's animation or keep separate fields. But one list covers the variable-count staggered animators and both branches without extra null checks. I only add each animator after start(). If an exception falls into the catch fallback partway through, the list holds exactly what was started. cancel() is harmless on an animator that has already ended.

The custom branch also needs a guard. It currently runs whenever backgroundType is "custom", even with an empty customBgUrl. Then customBgImage probably has nothing to show, and the early return stops the poster scroll. I require customBgUrl.length() > 0 as well, so an unset custom background falls through to the poster path. That path still bails out when there are no posters. This assumes customBgUrl is never null. It is probably initialized to an empty string, but that is worth confirming.

A test should check that destroying the activity leaves none of the collected animators running. It should cover both the custom-background path and the poster-scroll path. It should also check that backgroundType "custom" with an empty customBgUrl starts the poster scroll rather than the zoom.